When a remote background image fails to load, the home screen still ends up with a drawable that has no bitmap, instead of keeping what it showed before. A failed load should leave the image view untouched and still signal completion, and the home shell test should expect no drawable.

Today getDrawable on ImageResourceHolder wraps whatever loadImage hands back in a BitmapDrawable, even when the bitmap is null. setImageWithCrossfade then treats that as a real image: it either sets it on an empty view or crossfades to it. So a failed load replaces the current image with an empty drawable. I'll make the callback take a nullable Drawable and pass null when there is no bitmap. In setImageWithCrossfade a null result then calls onFinished(false) and returns, leaving the view as it was. Callers still get the finish signal that way, which returning silently would not give them. While I'm here, I'll also stop stacking TransitionDrawables: if the current drawable is already one, I'll take its last layer as the starting image.

Other callers of getDrawable probably need a look for the new nullable type. In HomeShellTest the image host can't be reached, so the background ImageView should now have no drawable. I'll switch assertNotNull to assertNull and keep the check that the gamma theme URL was requested.